In the personal info presenter's message handler, the logout-error and user-info-failure branches both use local names left over from the nickname flow, "result_renickname_e" and "result_renickname". Anyone reading the code is misled about which operation failed. The names should match the case they handle, and behaviour must not change.

Each of the two cases in the handler's switch casts msg.obj to Result and toasts its error field. The WHAT_SETTING_LOGOUT_ERROR branch also hides the full-page loading view. Both locals carry "renickname" names, which wrongly ties them to the nickname update that sits just above them in the switch. Each variable lives only inside the switch block, so giving it a name that matches its branch is purely local. I'll use result_logout_error and result_user_info_error.

This is part of a wider cleanup of unclear local names across related presenters and models. It is not a logic fix. I'm only changing names, so the casts, toast calls and hideLoadingViewFullPage stay exactly as they are. No test needs new assertions. It's enough that the code compiles and that the existing behaviour of both error paths, the toast text and hiding the loader on logout failure, still holds.